When a mail that the app already stores leaves every smart folder on the server, a refresh does not take it out of the local smart (virtual) folder. It keeps showing there until something else replaces its references. After a refresh, a mail that is in no smart folder any more should disappear from those folders, so they match the server.

In RestMessageHeaderPersister, the set of mail ids whose virtual-folder xrefs get wiped comes from xrefMessages, the newly built xref entities. The comment there says only mails that received at least one new xref appear in it. The set is passed to mailSyncRepository.deleteXRefsByMailIds, which clears the old xrefs before the new ones are written. A mail whose smart-folder list is now empty produces no xref entity, so its id never reaches the delete, and its stale xref survives. The fix is to build the id set from localMessages, meaning every stored mail in the responses, so each one's old xrefs are replaced even when nothing new follows. That also gives the "replace, not merge" rule the comment promises. I still need to check that every localMessages entry has a valid stored id.

In MailSyncTest I extend the refresh scenario. After the first refresh, the "Hello" mail must be in the account's single virtual folder, found through virtualFolderRepository and mailVirtualFolderXRefDao. Then the stub marks it seen and clears its smartFolderIds. After a second refresh, its id must be gone from that folder's mail ids. The existing checks on unread state, the removed mail and the new mail stay as they are.